The view-scoped upload handler cannot be serialized. It keeps a PrimeFaces DataTable and a reflected Method in its fields, so saving the view or passivating the session fails. Each upload also opens an input stream that is never closed, which leaks a handle. Both should stop.

archiHandler is @ViewScoped and implements Serializable. Its fields `tab` (a DataTable) and `m` (a java.lang.reflect.Method) are not serializable, so writing the bean out throws. I make both transient. After a round trip they come back null. `m` is probably looked up again from `ruta` before each invoke, and `tab` is probably rebound by JSF through its binding, but I still need to check that nothing reads either one before it is set again.

In the upload handler, `event.getFile().getInputstream()` opens a stream and drops it. I close it right there. I could delete the call altogether, but closing it keeps any side effect of opening it while ending the leak. The test double now hands out a fresh ByteArrayInputStream on every call, so this line gets a real stream. A test should serialize the bean with `tab` and `m` set, and it should run an upload end to end.